When the nanny detail screen is rebuilt, for example after rotating the device, its store tab comes back without its store information, and the phone number no longer shows. The restored screen should show the same store details as before.

Today StoreInfoFragment receives its StoreInfoBean only through a constructor argument and keeps it in mStoreInfo. The constructor's comment says the fragment-arguments lint check is suppressed on the class because of this. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor and hands back only the saved arguments, so a restored instance has no store bean and the tab shows nothing. I will keep the existing constructor so callers need no change, and have it also put the bean into an arguments Bundle. I will add an empty public constructor for the framework to use.

In onCreateView, if mStoreInfo is still null and arguments exist, I read the bean back from them. This relies on StoreInfoBean being Serializable, which I still need to confirm. The bind and prepare logic stays as it is. A Robolectric test should open NannyDetailActivity and switch to the store page. It should then check for the phone number, call recreate(), and check that both the price and the phone number appear again.